The AppRater dialog code, like several activities in the app, casts every result of findViewById to its widget type, for example (Button). These casts are redundant and clutter the code, and lint flags them. Remove them so the code reads cleanly, while the dialog behaves exactly as before.

In AppRater the rate dialog inflates R.layout.rate_dialog. It then looks up dialogButtonrate and dialogButtonRemindmelater with dialog.findViewById and casts each result to Button before attaching a click listener. With a recent compile SDK, findViewById is probably declared generic and infers its return type from the assignment target. If so, the explicit (Button) cast adds nothing. I want to drop the casts here and leave the listeners and the dialog logic untouched.

The same cleanup belongs in the other places that do this: MainActivity, ContentActivity, VideoAndLyricsActivity, including its ViewHolder lookups on convertView, and AmritwaniFullAdActivity. That keeps the style consistent. Inference only holds if the compile SDK and appcompat versions actually give the generic signature, so I should check the build config. The IDs and declared types stay the same, so runtime behaviour doesn't change. A compile, plus opening the rate dialog and tapping both buttons, is enough to confirm that.